The quick rule classes (umbrella, weather, reminder, alarm category and others) use different names for the same things. The single main trigger is `timeTrigger` in some rules and `triggerOption` in others. The alert-options step is built through differently named base helpers. The wizard build and restore methods carry older "steps"/"wizard values" names. Type checks call a generic `getType()` on actions, triggers and conditions. The shared model API now uses one consistent naming. The umbrella rule should follow it with no change in behaviour, so the rule family builds against that API again and reads the same way across rules.

The umbrella rule builds a wizard of two parts. First comes its own options step, which covers the trigger choice and the rain chance. Second comes the shared alert step from the base class. Restoring reads the options step at offset + 1 and the alert step right after it. The rule keeps typed references to its weather condition, its fixed-message action, its forecast action and its one time trigger. It keeps them in step with the generic lists through `addAction`, `addTrigger`, `addCondition` and the list setters, each filtering on the element's type. None of that logic needs to change. What is off is the vocabulary: the overrides and base calls use names that the base class and the model types are moving away from.

The cause is the shared API, not this file. Sibling rules already show the split. The weather rule calls its field `timeTrigger` even though, by its own comment, it can hold a location trigger. The reminder calls its field `triggerOption` and uses `createOptionsStep`. The umbrella uses `createDefaultStep` and `restoreStep`. Bringing all of these onto one main-trigger field and one alert-options helper pair is the point. This file has to follow: the overrides become the two `createWizardItems` overloads plus `applyItems` and `applyItemValues`. The base calls become `createAlertOptionsStep` and `saveAlertOptions`. The field becomes `trigger`. The type checks become `getActionType`, `getTriggerType` and `getConditionType`.

I could keep the old method names as thin delegating overloads in each rule. That would keep two vocabularies alive, which is what this work is meant to remove. Since these are `@Override` methods, the compiler catches every subclass that misses the rename, so a straight rename across all rules is cheaper and clearer than shims. The same goes for the type getters: a per-kind accessor reads better than a generic `getType()` whose return type depends on the receiver.

Overload resolution needs care. Both wizard builders now share the name `createWizardItems`. The defaults version forwards to the other with a literal `true`, which autoboxes to the `Boolean` parameter. Because the two overloads take four and five arguments, the forward should land on the five-argument one and not recurse on itself. The second point is shadowing. `setTriggers` loops with a variable also named `trigger`, so inside that loop the bare name is the loop variable, not the field. That assignment needs a second look after the rename, because the field still has to end up holding the kept time trigger.

The rest moves in lockstep with other files. The base class has to declare the renamed abstract or overridable methods and helpers. The trigger, action and condition types need the new accessors. The weather, reminder and alarm-category rules get the same treatment. The alarm-category rule also moves its imports to the renamed wizard item classes and interfaces. Any caller that builds or restores a quick rule's wizard by the old method names, probably the screen that hosts the wizard, still needs a look. The bundle keys such as "RuleQuickUmbrella:TRIGGER_OPTIONSchoice" and "RuleQuickUmbrella:CHANCE_RAIN_" stay as they are, so saved wizard state keeps reading correctly.

Tests should pin down behaviour, not names. Building the umbrella wizard should still yield the options step followed by the alert-options step, in either overload. Restoring from a bundle with a saved time choice should set the rain threshold and install exactly one time trigger. `setTriggers` with a mix of trigger kinds should keep only the time trigger in the list and in the typed field. `addTrigger` with a non-time trigger should leave things untouched. `addAction` should route fixed-message and forecast actions into their typed fields while still appending every action.